Across the app, view visibility is set with bare integers: 8 for hidden-and-collapsed and 0 for shown. This happens in the pager screen, the EULA screen, the dashboard details and elsewhere. Readers have to remember or look up what the numbers mean, and one spot even needs a comment to explain it. Every such call should state its intent by name. Behaviour must stay exactly the same.

In PagerActivity, loadContentViews hides hub_banner and pager_header_default with setVisibility(8) and shows pager_header with setVisibility(0). The onPageSelected listener swaps titleView and actionButton using the same literals: on the last page, where position equals getPages().size() - 1, the title is hidden and the action button shown, and on every other page the reverse. The values are correct. 8 is View.GONE and 0 is View.VISIBLE, so nothing is broken. The problem is readability, since a reader can't tell GONE from INVISIBLE at a glance. I'll use the View constants. That needs an import of android.view.View here, because the file currently imports only Button and TextView.

The compiled result is identical, so there is no behavioural edge case to worry about. The same cleanup goes into EulaFragment, generatePassword, ServiceProviderListFragment, DashboardDetailsActivity and ContextualHelpActivity. Each file that lacks the View import needs one; ContextualHelpActivity does. ServiceProviderListFragment's comment about 0 meaning View.VISIBLE becomes redundant. A test would only need to confirm that the header is visible and that the title/button swap on the last page still happens.